The music repository's API has been reshaped. Methods are renamed, paging arguments are dropped, and the user's own playlist and recently played lookups now return a single result instead of a stream of loading, success and error states. The playlist view model still calls the old methods, so it no longer builds. It needs to load a playlist, a category's "see all" list, the user's playlist songs and recently played songs through the current repository. Loading must stop and errors must be reported on failure, and the current song must still be highlighted on success.

Today the view model has four loaders, and each one collects a Flow of Resource from the music repository. It calls playlist(playlistId, 0), seeAllSongs(categoryId, 1), myPlaylistSongs(playlistId) and recentPlayedSongs(0). Each collector switches on Loading, Error and Success. Loading sets the spinner. Error hands result.error to doOnError. Success writes the list into state with isLoading false, then re-applies the current playing song from musicServiceConnection so the row is marked. None of those repository methods exist under those names anymore, so the file has to follow the new repository contract.

The playlist and see-all loaders are simple. The repository still returns Flows there, so I only swap in getPlaylistById(playlistId) and getSeeAllList(categoryId). The fixed page arguments 0 and 1 go away, and the existing when blocks stay as they are. The my-playlist and recent-played calls are different: they are now suspend calls returning a Kotlin Result. I could wrap them back into a Resource flow to keep all four loaders looking alike. That would rebuild a loading/error stream the repository deliberately dropped, though. Using onSuccess and onFailure directly is shorter and matches what the call actually does.

Handling failure takes some care. A Result failure carries a Throwable, while doOnError takes an SError, so I convert it with the domain toSError extension and import it. The old collector never explicitly cleared loading on error. With a one-shot call nothing else will clear it either, so onFailure calls setLoading(false) before doOnError. On success I keep the state update to isLoading false and the list, plus the cast of currentPlayingSong.value to MediaMetadata? and the call to setCurrentPlayingSong. The list now comes from the songs value directly, so the old null fallback to listOf() is no longer needed.

For recent songs the repository now takes a count rather than a page. I pass 40 and add a comment saying it is the 40 most recently played songs. Whether the repository really keeps that many fresh still needs a look on the repository side. Other callers of the renamed methods, such as the album detail, artist detail and all-songs view models, are being moved as well. The repository interface and implementation are probably where the renames originate.

A test with a fake repository should cover four things. Each loader should call the new method with the expected id, and 40 for recent songs. A successful Result should put the songs in state with isLoading false and re-mark the current song. A failed Result should leave isLoading false and reach doOnError with the converted SError. The Flow-based playlist and see-all paths should still move through Loading to Success.